The class-name tables in ConfigConstants hold direct class references to DataStoreHandler, NotepadLogic and PhoneManagerLogic. Any build without one of those classes fails to compile. These entries are only looked up by name at runtime, so a missing class should just make that one lookup fail.

Today the static block fills handlerClassNames and backupLogicClassNames with values from Foo.class.getName(). The existing comment already says the values are fully qualified names, not instances, and they are probably resolved by reflection wherever the maps are read. But a .class literal is a compile-time reference. So if DataStoreHandler, NotepadLogic or PhoneManagerLogic is absent or moved, this constants class breaks the whole build, even though nothing here needs the type.

I'll replace each literal with its fully qualified name as a plain string constant. I'll also extend the comment to say a missing class only makes that lookup fail. I'm keeping the map keys ("storHandlerForData", "notepad", "phonemanager") and the names the same, so behavior is unchanged when the classes exist. The catch is that a renamed class no longer fails at compile time, so a typo in a string now shows up only at runtime. The reflective loader should still get a check that it handles a failed class lookup cleanly. A test should pin each map value to the expected name string and, where the class is present, confirm Class.forName resolves it.